Right now any app bound to the bus service can call disconnectChannel with any channel name and tear down a channel that belongs to another app. Only the app that registered a channel, or a system caller, should be able to disconnect it. Anyone else should get false back.

Today disconnectChannel ignores who is calling. It passes the name straight to ServiceConnectManager.getInstance().unBindChannel and always returns true. The router already records ownership, because each ChannelBean in GLOBAL_ROUTER carries a package name. So I can take the caller's uid from Binder.getCallingUid, resolve it with OxygenBusUtils.getPackageNameByUid, and compare the result to the bean's owner. System callers keep their current behaviour through the existing isSystemCallUid check, which avoids a separate whitelist.

The resolved package name probably can carry a numeric suffix that the stored owner name lacks, so I strip trailing digits before comparing. It is unclear exactly when that suffix appears, and that needs a look. A missing bean means a non-system caller gets false and nothing is unbound. I should also check whether getPackageNameByUid can return null, since calling replaceAll on null would throw. For failures I log through ApiInvokeLog.logError and return false rather than throwing, which matches the boolean contract. Tests should pin down four cases: a foreign caller gets false and the channel stays bound, the owner succeeds, a system caller succeeds, and an unknown channel from a normal app returns false.